The driver's message layer still uses the old names for its local-messages class: one for attaching a resource bundle and one for looking up a message by index. That class's API is moving to new names, so this file has to follow. Message text, the fallback to the default bundle and the error for unknown codes must stay the same.

The class keeps a static `defaultMessages` instance built from the "com.welrovo.jdbc.mongodb.base.BaseLocal" bundle. For a driver it loads a bundle by `basename`, instantiates `basename + "Messages"` through `Class.forName`, casts it to `BaseLocalMessages` and attaches the bundle. Any failure there is wrapped in an `SQLException`. Lookup tries the local messages first and swallows a `MissingResourceException`. It then falls back to the defaults. If that also misses, it builds the "(Internal Error) Message … not found." text.

I only swap in the new method names, `setMessageBundle` and `getMessage`, and leave the control flow alone. I could keep the old names as aliases, but `lookupMessage` now also names the `(key, suffix)` method of the property `PropertySource` interface, so two meanings would remain. The driver messages class is loaded reflectively. That means the compiler won't catch a subclass that still overrides only the old name, so every `*Messages` subclass still needs a look. A test should check three things: a driver message resolves, a code missing locally falls back to the default bundle, and an unknown index still yields the internal-error text.